Several shared static fields and methods in the game code have names that hide what they hold. Item.useCounts holds per-skill levels. GameMenu's dirtyFlag, showHints and dirty are really HUD visibility switches. showMessage starts a screen effect. Other names are misleading in the same way. Anyone writing tests or reading the code has to work out the real meaning again each time. I want them named for what they do, with behaviour unchanged, and the test harness and tests kept in step.

The test harness snapshots Item.useCounts once in init(), one cloned row per skill. In world() it copies those rows back before every load. The reason is that Hero.initStats, at start level 1, sets useCounts[0][1] to 1 and then raises skill 0 ten times. Hero.upgradeSkill goes through incrementUseCount and getSetBonus, so the array is plainly the per-skill level table. "useCounts" points readers the wrong way.

world() also resets GameMenu.dirtyFlag and showHints to true and dirty to false. JobsTest shows what these flags mean as the focus index cycles. The first is true except at focus 4, the second is true for focus below 3 and gates the HP bars drawn in GameWorld, and the third is true only at focus 1. So they are HUD toggles, which I'll call showHotkeys, showBars and showLevel.

I'm doing a pure rename, not adding accessor methods or an enum for the HUD modes. The fields are public statics touched directly by the game code and the tests, and adding wrappers would change more surface than the naming problem needs.

The work here is mechanical but has to be complete. Item's array and methods are renamed, and probably more of its tables too, such as the consumable effects read by Hero. GameMenu's three flags, GameWorld.showEffect and the TileMap2 group arrays all follow. The harness's private snapshot field gets the matching name. The initial values world() restores must stay the same: bars and hotkeys on, level off. JobsTest's focus-cycle assertions and the skill cooldown and MP cost checks should pass unchanged apart from the names, and that confirms behaviour is preserved.